The reconnect task no longer matches the code around it. It calls probe-client methods and implements connection-listener callbacks under names that the client class and the listener interface no longer use, so it does not build. It also depends on the scheduler's static helpers and on a restart operation. The task needs to use the names those classes actually have now. Its behaviour must not change: the same probe, fallback, retry and interval-scaling steps, and a restart of the owner on every reconnect notification. This matters because connection recovery depends on this class.

Right now ReconnectTask registers itself with ConnectionManager in its constructor and stays registered for its whole lifetime. Its run() loop first asks the owner's probe client for info. After the third failure (isDelayed==2) it caches the client's fallback info, and if that is null it marks the owner dirty. It then walks through bearers, recording each bearerId on the client. It sets an interval on the client and verifies it. A pass scales endTime by levelCoeff. A failure reports the problem, schedules a retry and falls into a staged retry loop, where a passing retry scales endTime by qualityCoeff and stops once it drops under 14000 ms. verifyMessage() throws reason 12 on a null result and reason 15 when the bearer type is 0 or below a level read from the client.

The trouble is purely about names. The probe client now exposes requestProbe, getCachedInfo, setRetryCount, setValidityPeriod, tryUpdateLastSeen, close, updateEarliestTime, retryProbe and getRetryCount. This file still calls fetchInfo, fallbackInfo, setAttempt, setInterval, confirmInterval, reportFailure, scheduleRetry, refreshInfo and getRequiredLevel. The connection-listener callbacks also have new names: touch, enable and disable in place of onStart, reconnect and onStop. On the scheduler side, the static helpers this file already calls (getProbe, markDirty, setCachedEntry, getCachedEntry) now replace the unclear access$N accessors. A public restart() is being added alongside them, and it is what owner.restart() in the reconnect callback needs.

I am going to rename each call site one for one and leave the control flow, the coefficients, the 14000 ms cutoff and the exception reasons alone. I could add thin adapter methods with the old names on the client or listener, but that keeps two vocabularies alive for no benefit. The other classes are clearly moving to the new names, so this file should follow them. I will also update the constructor comment so it names enable() as the callback that restarts the owner, and keep the other two callbacks empty.

Two mappings need care. The first is getRequiredLevel becoming getRetryCount. The bearer check then compares the bearer type against the value the loop stores through setRetryCount(bearerId), so setter and getter probably refer to the same field, as the old setAttempt and getRequiredLevel probably did. I want to confirm on the client that this is really the level meant for the comparison, and not just a count. The second is reportFailure becoming close. It is called on every failed verification, and the client is fetched again with getProbe(owner) for the next calls. I need to check that close() on the client leaves it usable for the later setValidityPeriod, updateEarliestTime and retryProbe calls within the same run.

Nothing else in this file should move. The synchronized blocks on lock, the cancelled flag and the labelled break out of checks keep their current behaviour. Other callers of the old client and listener names elsewhere in the project probably need the same renames, and I will search for them. The listener interface itself has to declare touch, enable and disable, otherwise this class no longer implements it.

A test should first pin down that the class compiles against the current client and listener types. It should check that enable() calls restart on the owner, and that touch() and disable() do nothing. It should check that three failing requestProbe calls lead to caching getCachedInfo(), and that markDirty(owner, true) runs when that is null. For verifyMessage it should check reason 12 when retryProbe returns null and reason 15 when the bearer type is 0 or below getRetryCount. For scaling it should check that 30000 ms with 0.75 becomes 22500 ms, and that 20000 ms with 0.6 gives 12000 ms and ends the checks.